The keyboard dialog code uses cryptic type names: `mg` for the application services object and `fe` for the panel that draws the keyboard. Maintainers cannot tell what these types are. The dialog should refer to these collaborators by meaningful names so the code is readable, with no change in behaviour.

KeyboardDialog holds its application services in a field typed `mg`, takes an `mg` in its constructor, and builds its central component as `new fe(m_appServices, sotf, type)`. Those names say nothing about the types. The same services type is being renamed to BaseApplication in eltero.util across the client, and the keyboard panel class is now SessionPanel. Its constructor takes a BaseApplication, a key file name and a type string, which matches how the dialog calls it. So this class only needs its import, field, constructor parameter and panel type updated to the new names.

I am not wrapping the old types or keeping aliases. A straight rename keeps everything consistent and adds no extra layer. Every caller that constructs KeyboardDialog has to pass a BaseApplication, so those callers still need a look. Nothing at runtime should change. The check is a clean compile, and the dialog should still open with the keyboard panel centred and its location restored.